When two start commands reach the home record service within the short posting delay, the behaviour records queued for the first command go out with the second command's title and time. Each start command's records should carry that command's own title and time.

Each index in `actionParam.indexCache` gets a Runnable posted on a `Handler` with a 50 ms delay. The Runnable builds the code and reads `actionParam.title` and `actionParam.time` only when it runs. The existing comment says a newer start command within the delay supplies those values, so `actionParam` is probably a service field that each command reassigns. Queued posts then see whatever object is current when they fire.

I'll capture the reference in a final local, `param`, right after the empty check, and read title and time from it inside the Runnable. I'll also update the comment. This fixes the problem only if each command assigns a new `HomeActionParam` rather than mutating the existing one, which needs a look. If it is mutated, I'd copy the two strings into locals instead. A test should send two commands with different titles within 50 ms and check that each batch records its own title and time.